The scanning tests only cover the Zebra DataWedge broadcast among the hardware scanners, yet the app is also used on Honeywell and CipherLab devices, and a broken intent for those would go unnoticed. The showroom order flow is not covered either: after picking the showroom document type the user must scan the showroom code with the camera, and nothing checks that a wrong code is refused with a prompt while the right one marks the order as a showroom order. Both paths need test coverage. More than one camera test in the class must run without ML Kit start-up clashing.

Today the test class starts ML Kit in its one camera test by calling Robolectric.setupContentProvider(MlKitInitProvider.class) directly. On a device that provider runs once per process, and ML Kit keeps its context as process-wide state. I want a second camera-driven test in the same class. I expect starting the provider again, once ML Kit is already set up, to fail or to leave a stale context. So I add a small helper, startMlKit. It asks MlKitContext.getInstance() first and starts the provider only when that throws IllegalStateException, meaning ML Kit is not up yet. The existing camera test switches to the helper too, so the order the tests run in does not matter.

The hardware-scanner test currently sends one Zebra broadcast and checks that ItemDetailsActivity opens for item 1001 with unit FL. Rather than copy that block twice, I loop over three intents and run the same checks on each. The first is the existing zebra helper. The second is a Honeywell intent with action com.honeywell.sample.action.BARCODE_DATA, carrying version 1 and the code under "data". The third is a CipherLab intent with action com.cipherlab.barcodebaseapi.PASS_DATA_2_APP and the code under "Decoder_Data". Each one must start the same item screen for 4006381333931. I deliberately pad the Honeywell data with spaces. Real readers can add whitespace, and the receiver should probably trim before looking up the barcode. If it doesn't, this case shows it. Each loop pass consumes the started activity with getNextStartedActivity, so the next await starts from a clean state.

For the showroom flow I need a main screen with a filled basket. BasketTest.basketOf(backend, "C10001", "1003", 3.0) already builds that, so I reuse it rather than repeat the login, sync and customer selection here. I then turn on orderDocumentTypeSelectionEnabled and showRoomEnabled in the app settings. I drive the screen as a user would: press btnSend, confirm with btnOk, wait for the dialog whose listView offers document types, and click position 2. I take that to be the showroom entry, and I'll confirm it against how the list is built. That should bring up a fragment tagged "BarcodeScannerDialog" holding a CameraScannerFragment tagged "BarcodeScannerFragment".

The camera model can't run under Robolectric, so I feed a detection directly. I reuse the existing detected() helper and pass it to the scanning processor's result listener through onSuccess2, with an empty FrameMetadata and a fresh GraphicOverlay. This is the same route the first camera test uses, so it goes through the real result path rather than some shortcut in the dialog.

The test loops over two codes. The first is an ordinary item barcode, 4006381333931. After it the scanner dialog must close, the dialog text must contain "PleaseScanTheShowroomBarcode", and the sales header must still have showroomOrder false. The second pass repeats the send, confirm and pick steps and scans "iamatshowroom". Only after that must showroomOrder be true. Checking the flag inside the loop for the wrong code matters: if the final assertion stood alone, a bug that accepted any scan would still pass.

The new imports are ListView for the shadowed item click, CameraScannerFragment, MlKitContext and BasketTest. This makes BasketTest.basketOf a shared fixture, so it must stay public and static. I also rely on Backend.dialogText() and ShadowDialog.getLatestDialog() to show the latest prompt. If the prompt is a dialog that opens after the scanner closes, the await on the scanner fragment disappearing should be enough to see it, but that timing is worth watching.